The dashboard graph and its callers cannot tell whether a CGM reading lies above or below the sensor's measurable range, because the value's flags carry no meaning for them. The graph needs this to show such readings as HI or LO instead of treating them as ordinary numbers.

The facade class i_2 today exposes helpers such as t0, which maps a unit to its label resource. Nothing in it interprets the flags list on a CGM value (CgmValuesResponseData.flags). Code that needs to know whether a reading is past the sensor's range has no shared place to ask. I want two small static predicates, s for HI and t for LO, next to the existing helpers. The flag numbers become named constants so the check is not scattered as magic numbers. Here high is 1 and low is 2.

The flags list can be null, so both predicates return false for null rather than throwing. An empty list, or a list holding other flags, also gives false. A list could in principle hold both values, and then both predicates would be true. Whether the server ever sends that still needs a look.

Tests should pin null, empty, each single flag, and an unrelated flag. I also need to check that the graph callers use these names.